In the recording screen, the status-bar helper field is named immersionBar6. The trailing number tells a reader nothing and makes the field look like one of several copies. Rename it to a plain, descriptive name so the setup code reads clearly. Behaviour must not change.

RecordAudioActivity keeps a private ImmersionBar field called immersionBar6. In initViews it is created with ImmersionBar.with(this), configured with fitsSystemWindows(true) and statusBarColor(R.color.e), and then init() is called. The "6" suffix carries no meaning. The activity has only this one ImmersionBar, so the name only suggests numbered siblings that are not there. I'll rename the field to immersionBar and leave every call and argument exactly as it is.

The field is private, so the only references should be the declaration and the four statements in initViews. Still, I'll search the rest of the class, for example any destroy or cleanup method, for leftover uses of immersionBar6 before compiling. A plain rename is enough here; there is nothing to restructure. No new test is needed. The check is that the class compiles and the status bar still fits system windows and uses the same color.